When a session commit fails partway, for example on a duplicate key, the session is left inconsistent. Rows written before the failure stay pending on the connection, and the models already handled are marked as written, so fixing the problem and committing again does not write them. A failed commit should write nothing and leave every model as it was, so a corrected retry writes them all. Separately, updating a column to null fails instead of storing NULL. Tests should cover both cases, and the null case needs a way to read a row whose name is NULL.

Today `ThreadSessionImpl.commit()` walks `models - deleted` and runs an INSERT for each unsynced model or an `Update` for dirty columns. It calls `clearDirty()` and sets `isSynced = true` on each model right after its statement runs. It then deletes, and only at the end calls `connection.commit()`. If the third insert throws, the first two have already been flagged as synced, and nothing is rolled back. Their rows are still pending on the connection, and a retry would not insert those models again because they now look synced. `Update.execute` also force-unwraps each value with `!!`, so setting a column to null throws before any SQL runs.

My plan is to run every write and the `connection.commit()` inside one try block. On any exception I roll back the connection that was opened, probably through `opened`, and rethrow. Only after the database commit succeeds do I clear dirty flags, mark written models synced, mark deleted ones unsynced, and prune `models` and `deleted`. I could instead undo model flags one by one in the catch block, but recording state only after success is simpler and cannot drift out of step with the database. In `Update` a null value is bound with `setNull` rather than the column type's `setValue`. While I am in this code, statements in insert, `Update`, `Delete` and `Query` get closed so failed or repeated commits do not leak them.

For the tests, `id` needs a PRIMARY KEY, or a duplicate insert would never fail. `rows()` uses `id || ':' || name`, which gives NULL when `name` is NULL, so it should use `concat`, which probably renders the null row as "1:".

The update test sets `name` to null for id 1 and expects "1:" among the rows. The session test adds a new user 7 and a user whose id 1 collides, in that order. It expects `commit()` to throw `SQLException` and the committed rows to be unchanged, so the insert of 7 must not survive. It then changes the colliding id to 8, commits again, and expects both 7 and 8 to appear, which shows the earlier model was not wrongly marked synced.